When the route label row is expanded and the show-more-routes option is on, the "more routes" entry never appears, so users cannot reach routes beyond those in the labels. Separately, building the title can crash when the route response has no detail list or a route has no id.

In the expanded branch, guarded by isExpand and ApolloUtil.isRouteSelectShowMoreRoute(), the code resets routeLabelContainer's alpha to 1.0f but then sets moreRouteContainer to GONE. The else branch also sets it to GONE, so the container is hidden in every state and the feature flag does nothing. The fix is to make the expanded branch set it to VISIBLE and leave the collapsed path hiding it. The alpha reset stays as it is, since the expand fade still leaves the row at 0.

The title lookup walks routeResponse.RouteDetailList to find the detail whose routeId matches selectRouteId. It checks only routeResponse for null, so a response without a list throws when the loop starts. detail.routeId is probably a boxed type, so comparing it with selectRouteId can also throw if it is null and gets unboxed. I am adding a null check on the list and skipping details with a null id. That keeps the search and the break on the first match, and routerDetail simply stays unset when nothing matches. Whether the comparison really unboxes depends on the declared type of selectRouteId, which still needs a look.

Tests should cover four things: expanded with the flag on shows the container, collapsed hides it, a null list does not crash, and a detail with a null routeId is passed over while a later match is still found.